The constructor parameters of the dzpz blank-screen content give no hint of what they hold. `sharedState` is really the `SystemBars`, and `resultHolder` is really the `ColorScheme` reference. The same vague names show up across sibling screen and coroutine classes. Rename them so readers can see what each one carries, with no change in behaviour.

`DzpzBlankScreenContent` takes a `SystemBars` named `sharedState` and a `Ref.ObjectRef<ColorScheme>` named `resultHolder`. It passes both into `MainNavContent`, reading `resultHolder.element` on each composition. Neither name says what the value is. "resultHolder" is also reused for a `RequestBody` holder in the unlock coroutine and for a plain `RequestBody` in the set-password coroutine, and `GuideScreenBuilder` calls the same pair `tracker` and `guideState`. A reader has to trace types to follow the data. I'll name the parameters after their types: `systemBars` and `colorScheme` here and in `DzpzNavGraphBuilder`, where it constructs this class and the other dzpz routes. `body` fits the request-body parameters.

I'm renaming the parameters rather than adding wrapper types or restructuring, because the goal is clarity without any change in behaviour. The explanatory comment about reading `.element` at composition time should use the new name so it stays accurate. Every call site is positional, so only the identifiers change. Other callers of these classes still need a look to make sure nothing passes them by name. The one thing to confirm is that it compiles and behaves the same; a new test would add little.